The section indexer's method names don't say what the methods do. getNextIndex does not return a "next" index: it maps a section/row pair to a position in the flat entry list. Readers of the segment adapter are misled about what it computes. The adapter code and its comments should use names that describe the mapping, with behaviour unchanged.

SegUIAdapter calls dataSource.getNextIndex in two places. One resolves selectedHolder from rowEntries. The other picks nextVisibleRowInd from either the focused section/item or the selected section and focusSubIndex. The method takes a section index and a row index and returns the adapter position. With a single section it adds one when widget.dataLoaded is set, to account for the header. Nothing about it is "next". Since SectionIndexer is getting descriptive names throughout (getEntryIndex, getSectionIndexAt, getSectionAndRow, toEntryIndex), these call sites and the comment above the focus logic have to follow, or the adapter won't compile. I could keep the old names as delegating aliases. But the class is only used internally, and two names for one operation would bring back the confusion.

This is a pure rename, so the arguments stay as they are. In the selectedHolder lookup the arguments are holder.rowHeight and holder.rowTop, and it is unclear why those would be a section and a row index. I want to look at that separately rather than change it quietly here. A test should confirm that the focused-row and selected-row paths produce the same nextVisibleRowInd as before, for one section with and without dataLoaded and for several sections.